Throughout the launcher, managers are fetched from ManagerProvider with bare integer ids: 1 for the application state manager, 2 for the configuration manager, 5 for the log manager. Each call site then casts the result. This is hard to read, because nothing at the call site says which manager 1 or 2 means. It is also easy to get wrong, since a mistyped number only fails at runtime as a ClassCastException or as the wrong manager. I want every lookup to name the manager it wants, with behaviour left exactly as it is today.

Right now LocalProgramManager calls ManagerProvider.getManager(1) and casts the result to ApplicationStateManager in several places. These include the reservation logic, removeCurrentReservedProgram, the add and remove paths that touch the IPlayerHolder, and the list-building method. It calls getManager(2) and casts to ConfigurationManager in getWorkDirectory. The same pattern repeats in DownloadManager, LauncherApplication, TaskListManager, HttpSecurityManager, LogManager (which also uses 5 for itself) and ServerManager. The only thing tying a number to a manager type is the cast next to it. A reader has to know the mapping by heart, and nothing stops someone from writing 2 where they meant 1.

I'm replacing each literal with a named constant on ManagerProvider: APPMANAGER, CONFIGMANAGER and LOGMANAGER. I'm choosing this over a larger redesign, such as typed getters or a generic lookup keyed by class, because the indexed getManager(int) is used everywhere. Swapping the argument keeps the registry and every cast untouched, and it keeps the change purely mechanical. The constants have to resolve to exactly the ids used now: 1, 2 and 5. Otherwise call sites would quietly receive a different manager. I still need to check how ManagerProvider registers its managers before relying on that.

Some call sites are sensitive to when they run. DownloadManager looks up the application state manager in a field initializer, and LogManager reads the work directory in one. Both run at construction. If the constants are compile-time static finals, they are inlined and initialization order does not change. I should make sure they are declared that way and do not depend on any other static state in ManagerProvider. The uncaught lookup in LauncherApplication.onCreate keeps propagating failures the same way, because only the argument changes.

Every getManager call with a numeric literal across the project has to be converted, including files beyond the ones I've listed. A search for getManager( followed by a digit should come back empty afterwards. Other ids may be in use as well, and they would need constants of their own. A test should pin down that getManager with each named constant returns an instance of the expected class: ApplicationStateManager, ConfigurationManager and LogManager. It should also check that it is the same instance the numeric lookup returned before. That way the mapping cannot drift without someone noticing.